When pinning or unpinning a message fails with an exception in the chat view model, the error is reported as non-fatal, but the caller's result callback is never invoked. The UI waits indefinitely with no feedback. The caller should be told about the failure, so it can recover or show an error.

Two pin-related methods in ChatViewModel launch a coroutine on Dispatchers.IO. Each wraps its work in try/catch, and on any Exception calls only CliqSdk.setNonFatalException. The comment inside the first method admits that in that case neither callback is invoked. A PinResultCallback passed in by the UI therefore gets no answer when something throws. Any loading state or pending action the caller tied to the result is probably left hanging.

I will call resultCallback.onFailure() in both catch blocks, right after the non-fatal report. I will also update the comment so it says onFailure fires. Keeping the report means crash analytics still see the exception. Adding onFailure in the catch, rather than reworking the try body, leaves the success and explicit-failure paths as they are. I still need to check whether the try body can call the callback itself before throwing, because that would give a double notification. I also need to check whether callers expect the callback on the main thread, since this one fires on the IO dispatcher. A test should force an exception inside each method and verify that onFailure is invoked exactly once.